The workout screen fragment exposes its countdown-engine hooks (view setup, UI refresh, tick, pause, reset, task-finished handling and the stage factory) as public methods. They are callbacks meant to be driven only by the countdown engine, but as they stand any class can call them and put the workout's views or services into an inconsistent state. They should be visible only to the engine and its subclasses, as in the base countdown fragment, while the workout behaves exactly as it does today.

WorkoutFragment extends CountdownTaskFragment and overrides resetViews, findViews, initViews, updateUi, onTaskFinished, onBeforeTick, onReset, onPaused and getStageFactory. Each override is final and public. In the base engine, at least updateUi, onTaskFinished, onReset and onPaused are protected hooks, as a subclass of it declares them. Java lets an override widen visibility, so the public versions compile, but they turn internal lifecycle steps into public API. onReset, for example, stops a service, and onTaskFinished calls back into the activity. Nothing outside the engine should trigger these.

The fix is to declare each of these overrides protected and keep final. Package-private is not an option, because an override cannot be narrower than the method it overrides. Dropping final would also be wrong, since the workout subclasses are not meant to replace these steps. Protected is only valid if every one of these methods is protected or package-private in CountdownTaskFragment. I still need to check resetViews, findViews, initViews, onBeforeTick and getStageFactory in the base class. If any of them is public there, this will not compile.

The behaviour does not change, only who may call these methods. Java's protected still allows access from the same package. So the risk is any caller in another package, such as an activity or helper that calls resetViews, onPaused or getStageFactory directly on the fragment. I need to search for such callers and route them through the engine's public entry points instead. A test should show that a workout still starts, ticks, pauses, resets and finishes through the engine alone. Compiling the whole project is the main check here.